On the Customize tab, the confirmation that asks whether to download everything and the one that asks whether to stop all running downloads both offer a "no" choice. Tapping it does not close the dialog, so the user is left stuck in front of it. Choosing "no" on either dialog should simply close it and start or stop nothing, as a refusal is expected to.

The download button on a customize page opens one of two MitaZaAlertDialogs. Which one depends on the view model's isCancelStatus: "DownloadAllDialog" when nothing is running and "CancelDownloadAllDialog" while downloads run. On the first dialog "no" is the negative button. On the second, "no" is apparently the positive button. The dialog probably does not dismiss itself, so a button with no listener does nothing. The same gap appears on DoublePatternFragment's clear and duplicate dialogs, and there the fix is to pass DismissDialogListener as the listener. I'll use that here too, rather than adding dismiss logic inside MitaZaAlertDialog. Changing the dialog class could alter every other caller, and some of them may rely on staying open. The "yes" side keeps its current behaviour.

The test should cover both dialogs in one loop. For each, it sets isCancelStatus, triggers ivDownload, finds the dialog by its tag, clicks the "no" button and asserts that nothing is left in childFragmentManager under that tag. With only a downloaded video and no membership, nothing is offered, so ivDownload is disabled. The test therefore calls performClick on it directly. The test should click by view id rather than by label, so that it still holds where "no" sits on the positive button.